The `Presentation` fields `spokenAlready` and `notification` have unclear names. `spokenAlready` actually holds the updated spoken set that the next update carries forward. `notification` is only the text to show. Rename them so that readers and callers understand what each value means.

CamPresenter builds a `Presentation` in two places. The out-of-coverage early return passes `spokenAlready = nextSpoken` and `notification = TEXT_OUT_OF_COVERAGE`. The normal path passes the computed overlay, flash, cues, `nextSpoken` and a local `notification`. The name `spokenAlready` suggests a set read before this update. In fact it holds `nextSpoken`, the state going forward. `notification` reads like a notification object, but it is just text. I am renaming the parameters to `spoken` and `notifyText`. The values passed stay the same, so behaviour does not change. I keep the local variable `notification` in the presenter because only the constructor field name matters to callers.

The `Presentation` class declaration has to change with this. So does every consumer that reads `.spokenAlready` or `.notification`, probably the service or UI layer that feeds `spoken` back into the next call and posts the notification text. Existing tests that assert on those properties also need updating. A test should check that out-of-coverage returns `spoken` equal to the incoming next set and `notifyText` equal to `TEXT_OUT_OF_COVERAGE`, with null overlay and flash and empty cues.